HotRoomViewModel still extends BaseViewModel2, and requestRoomList returns a SuspendFlowSource of an unclear ha6 wrapper type. Move it onto the common BaseViewModel, and have requestRoomList hand callers a plain Flow of kotlin.Result<RoomListRespBean>. Collectors then get outcomes as ordinary Kotlin result values, like the other migrated view models.

Today HotRoomViewModel inherits from BaseViewModel2. Its requestRoomList takes type, isAllating, filterTagId, page and pageSize and builds its stream with ViewModelFlows.create(this, "voice_welcome"). That block forwards all five arguments unchanged to the user provider's requestRoomListKT. The declared return type is SuspendFlowSource<ha6<RoomListRespBean>>. Sibling view models such as OnlineCpViewModel, RankListViewModel, FindCPViewModel and VoiceSearchViewModel are moving to BaseViewModel in the same effort, so this class should follow.

I am changing the superclass and the declared return type to Flow<kotlin.Result<RoomListRespBean>>, and importing kotlin.Result and Flow. I import kotlin.Result explicitly so that no project type named Result gets picked up by mistake. The body, the "voice_welcome" key and the argument passing stay as they are. That only compiles if ViewModelFlows.create accepts a BaseViewModel and returns a Flow of Result, which I still need to check. Callers that unwrap ha6 also need a look. A test should check that arguments reach requestRoomListKT unchanged and that provider failures arrive as Result.failure values, not as thrown exceptions.